When stops are loaded from the local database, the driver assigned to each stop (stop_user) does not come back correctly, so the in-memory stop lacks the user it was saved with. Ending a stop should then keep DRIVER1, or whoever the driver is, in the stored row. Stops should reliably carry their driver through load and end-of-stop.

In MyDB, both stop-loading paths (getStopArray and the other loader that fills a stop from a cursor) read stop_user through getColumnIndex("stop_user_1"). The actual column is stop_user, as the query "select stop_user from stop" shows. So the index lookup misses and the field does not get the stored driver. The fix is to read the real column name in both places. I could alias the column in the SQL instead, but that only hides the wrong name. Both loaders have to change together, or one path keeps losing the user. Whether endStop writes stop_user back still needs a look, since a blank field could be written over the stored value.

The tests should check that the first stop from getStopArray has stop_user "DRIVER1". They should check that a saved stop loaded again keeps it, and that after endStop the database row for route 7, stop 1 still holds "DRIVER1". While I am in this test, I also pin what CRoute.refresh returns: 1 for a one-record input, 0 for one with a "#" separator. In the scaling test, I fix the density qualifier to xhdpi so the text size can be asserted as exactly 20 rather than just above 10.